The VPN plugin spells out subscription service names as bare strings in several places: "socksproxy", "socksproxy-trial", and "tuna_v1.socksproxy" for the favorite seed RPC lookup. If the Go side ever renames a service or changes the subscription prefix, these copies fall out of step and lookups quietly fail. The plugin should use the names the bound Vpn and Tuna libraries define, so client and library always agree. While in this code, the redundant null-safe calls on connectConfig should be cleaned up so nullability there is no longer misleading.

Today the connect path calls Vpn.getSubscription with "socksproxy-trial" or "socksproxy" depending on isTrial. The server-info path keeps its own local subscriptionServiceName set to "socksproxy". The favorite seed RPC measurement passes "tuna_v1.socksproxy" to Vpn.getFavoriteSeedRPCServer. These are three separate copies of facts that belong to the Go libraries. A rename on that side would compile cleanly here and only show up as failed subscription lookups at runtime.

The bound Vpn package probably exposes VpnServiceName and TrialServiceName, and Tuna probably exposes DefaultSubscriptionPrefix. I'll use those directly instead of adding Kotlin constants in this file. A local constant would just be another copy to keep in sync. For the favorite server lookup, I'll build the name as Tuna.DefaultSubscriptionPrefix + Vpn.VpnServiceName, so the prefix and the service name each come from the library that owns them. That needs a new tuna.Tuna import. The trial/regular choice stays on the same isTrial == true condition, so a null isTrial still picks the regular name. Before relying on the swap, I need to check that the library values match today's literals: "socksproxy", "socksproxy-trial", and a prefix that joined with the service name gives "tuna_v1.socksproxy". If any of them differ, this is a behaviour change, not a cleanup.

The connectConfig?.put calls use a safe-call operator, which suggests connectConfig could be null at that point. It is probably non-nullable or smart-cast there, since it was set to a template earlier in the same flow. If so, the ?. only hides intent, so I'll switch both puts to plain calls. If connectConfig turns out to be nullable, the compiler will reject the plain calls, and that answers the question. I'm leaving the interpolated tunaConfig JSON and the shared-template mutation as they are; this task is only about naming.

For tests, I'd check that getSubscription receives the trial name when isTrial is true and the regular name otherwise, including when isTrial is null. I'd also check that the server-info lookup uses the regular name. Finally, the seed RPC measurement should receive the prefixed name, equal to what the Go side registers.